The assessment result detail screen has two problems. For multi-part choices, the prefix label is built from the wrong text. For other question types, the screen crashes when the answer list or its first entry's selections are empty. Labels should show the parent choice's name, and empty answers should not crash the screen.

In the multi-part branch, when `choiceText` is non-empty it is rebuilt from its own value with a colon appended. That repeats whatever `choiceText` already held instead of naming the parent choice. The label should be the parent item's name, so I'll build it from `choiceItems[i].choice_name` followed by a colon. The non-empty check stays, so this label still appears only when `choiceText` had content. How `choiceText` gets set earlier still needs a look, to confirm it can't already contain that name and colon.

In the else branch, `list[0].s[0]` throws if `list` or its first entry's `s` is empty. I'll switch to `getOrNull` with safe calls so `i` just becomes null. `choice_index?.get(0)` can still throw on an empty index list; that probably warrants `getOrNull` too, and I'll check it. The code after this that uses `i` has to cope with null. Tests should cover an empty `list`, an empty `s`, and the label text for a multi-part choice.